The presenters compare server response codes against bare integers: 15 for success, 25014 and 25015 for follow and unfollow, 31001, 40002 and 31006 for various shortfalls. The meaning of these numbers lives only in comments, and the same values are retyped in many files. A mistyped or changed code would fail silently. Please have every presenter refer to these codes by shared, named values. Behaviour must stay exactly the same.

In the purchase presenter, the cancel callback treats a response as success only when the code is 15 and the message is exactly "请求成功". The follow callback reports true for 25014 and false for 25015, and any other code leaves the view without a result. Both are bare literals that only the comments explain. The same 15 is repeated in the rune exchange, blind box, kabi and recharge presenters. I plan to use the existing HttpConstants.RESULT_SUCCESS_15 for the generic success code. The feature-specific codes go in DkwConstants as RESULT_FOCUS and RESULT_FOCUS_CANCEL, next to NOT_ENOUGH_COIN, NOT_ENOUGH_RUNES and NOT_ENOUGH_KB. Network-level success belongs with the HTTP layer, and business outcomes belong with the app's own constants. A single catch-all class would blur that split.

The comparison logic stays as it is. The message-string check, the amount-of-0 rule and the ordering of the branches are untouched. Only the names of the values change. I need to confirm that each constant holds exactly its old literal, such as 15, 25014, 25015, 31001, 40002 and 31006. They should be compile-time ints so nothing changes at runtime. Each touched presenter also needs its imports. Other presenters probably still use raw literals and should get the same treatment. Tests should pin the constant values, show that code 15 with a different message still reports false, and show that codes other than 25014 and 25015 produce no follow callback.